Casting the result of findViewById to a view type (TextView, EditText, CheckBox, ImageButton, Button, CustomSeekBarDefault and so on) is done all over the app. Newer SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings throughout BasicSettings and the other activities and fragments that look up views. The lookups should read cleanly, with no casts, and behave exactly as they do now: the same views, the same listeners, the same sizing and fonts.

In BasicSettings every view lookup is written with an explicit cast. That covers popup_titlebar in the layout setup and the fields set in initWidgets: button_close, driverName, seek_max_range, imperialUnit, metricUnit and channelCount, plus the three label TextViews. It also covers seek_max_range again in initChannelCountSeekBar and the EditText and Button children pulled from the temp dialog in the gauge settings popup. Each cast names the same type as the variable it is assigned to.

These casts are now noise because findViewById, on both the activity and the dialog, is declared with a generic return type that is inferred from the assignment target. The compiler inserts the same checked cast, so dropping the written cast leaves the runtime behaviour as it is. A layout type mismatch still fails with a ClassCastException at the same assignment. The only thing that changes is how the source reads. I am removing the casts instead of suppressing the warning, because suppression would just hide the inconsistency.

There is one edge case. Inference needs a concrete target type. Every site here assigns to a typed local or field, so inference works. Where a result goes straight into a method call, such as the inflate call that passes a cast of findViewById(R.id.root_view) as a ViewGroup, I leave the cast in place, since it states the target type there and is not purely redundant. The seek_max_range lookup in initChannelCountSeekBar repeats the one in initWidgets. That duplication is outside this cleanup, so I only strip its cast.

The same pattern runs through TelemetryActivity, BasicSetupFragment, AuxPointActivity, ModelSetup and SystemSetUpActivity, including view.findViewById and lookups inside loops that assign into typed arrays. I apply it consistently there so that the warning goes away across the project and not in one file only. Other files probably need the same sweep, and I still need to check them. This also depends on the project compiling against an SDK where findViewById is generic. I should confirm that compileSdk is new enough before relying on it, or the build will break.

Nothing functional should change, so the check is that the project builds and that the existing screens behave as before. The basic settings popup should still size its title bar and slider, apply fonts, wire the close button, and show the gauge dialog's range, unit and done controls. A simple instrumentation test that launches BasicSettings and asserts the key views are non-null and of the expected types would pin this down.